The rating dialog and ad screen in AdActivity contain several bits that read poorly. Raw numbers stand in for framework constants: a bare 1 when requesting the dialog's window feature and a bare 0 for the dialog background color. A boolean pref is written by wrapping a literal in Boolean.valueOf. Locals have unhelpful names, such as an Intent called str and a JSONObject called obj. I want this code to read clearly, with named constants and descriptive names, and with no change in behaviour, so the next person can follow the dialog and ad setup without decoding magic values.

Today showRatingDialog builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.rate_d). It then sets the window background to new ColorDrawable(0) inside a try that catches NullPointerException. When the device is online, the positive click handler writes "ratingGiven" via prefs.putBoolean with Boolean.valueOf(true). In onClick, the policyBtn case builds an ACTION_VIEW Intent named str from R.string.policy_url. In the setup code, a JSONObject named obj is parsed from the "AdJson" pref, with a "{}" default. It is handed to both AdAdapter and MoreAppsAdapter, and the ad row's visibility is set from the length of its "list" array.

Nothing here is broken. The problem is that the magic numbers hide intent. The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB color, which Color.TRANSPARENT names. I'll add imports for android.view.Window and android.graphics.Color and use those constants, so the values passed stay identical. Boolean.valueOf(true) gets boxed and then probably unboxed again by whatever signature putBoolean has on this prefs wrapper, so passing the plain literal true says the same thing. I still need to look at that wrapper to confirm it accepts a primitive boolean, either directly or through unboxing, before I drop the valueOf.

For the names, str becomes intent, which is what it is. obj becomes cached, since it is the ad JSON read back from prefs rather than freshly fetched. The comment above MoreAppsAdapter mentions "the same obj", so it has to change with the rename or it will point at a variable that no longer exists. I'm keeping the rename to that one comment, and I'm leaving the surrounding structure alone on purpose. The NullPointerException catch around getWindow() and the INVISIBLE fallback in the JSONException catch stay as they are. This is a readability pass, and reworking control flow would make a behaviour change harder to spot.

There are a few edge cases to keep in mind. If the "AdJson" string fails to parse, cached stays null, and the later cached.getJSONArray call would throw a NullPointerException that only a JSONException catch surrounds. Renaming leaves that exactly as it was, and I'm not touching it here. The "{}" default still has no "list", so the JSONException path still hides the row. The ratingGiven write still happens only inside the ConnectionChecker.isOnline branch.

For tests, a rendering or instrumentation check should pin down four things. The rating dialog shows no title bar and a transparent background. Tapping rate while online sets "ratingGiven" to true, and tapping offline leaves it unset. With an empty or missing "list", adLayout is INVISIBLE, and with a non-empty one it is VISIBLE. The policy button should still launch ACTION_VIEW with the policy URL. These are all behaviours that were true before, so any difference in them would signal a slip in the refactor.